The options form still sends the player back to the menu and shows its notice through the old `Game` class (`Game.menuScreen`, `Game.showMessage`). Menu-screen handling has moved elsewhere in the taldanex4 code, so this form needs to follow it, or it breaks both the save path and the back path.

Right now `commandAction` in OptionsForm returns to the menu screen whichever way it ends. After a save, once the record store is closed, it sets `Game.menuScreen` as the current display and then calls `Game.showMessage` with a `Strings.get` value. On the back command it just sets `Game.menuScreen`. Those menu members are now in the taldanex4 `Screens` class, as `Screens.menu` and `Screens.show`, and the other taldanex4 options screens are moving there too. This form is one of those still left on old names. I'm switching it to `Screens`, which keeps it in step with its sibling screens rather than adding some adapter on `Game`.

The `Game` import has no other use in the parts of this class I'm touching, but the rest of the file still needs a check before I drop it. The order of display change followed by message, and the silently swallowed record-store exception, both stay exactly as they are. A test should confirm that save and back each end with `Screens.menu` as the current displayable, and that only save shows the message.